Two things go wrong on the heat-water device screen. If the push service has not yet connected when the screen closes, the service binding is never released. In demo (experience) mode, renaming the device goes down the normal path, which expects a device agent that demo devices lack. The binding should always be released outside demo mode, and a demo rename should simply show the new name on the screen.

Right now `onDestroy` calls `unbindService(mPushServiceConnection)` only inside the `mPushService != null` block. `mPushService` stays null until the connection callback fires. So if the activity is destroyed before then, the bind made in `initData` is never undone and the connection leaks. The bind itself happens only outside demo mode, matching the `!chicoDevice.mIsExperience` branch in `initData`. That makes the right condition for unbinding the same demo check that already guards the agent and controller unregistering, not whether the binder has arrived. I move the unbind into that block. Removing the callback still needs a live binder, so it stays under the null check. Unbinding in demo mode would fail, because nothing was bound.

In the nickname dialog, the non-error path shows a wait dialog and relies on the agent to dismiss it. A demo device probably has null agents, so that path either crashes or hangs. The existing length check (under 1 or over 14 characters gets the error toast) stays first. After it, a demo device just calls `setTitle` and `setBackTitle2`. The sibling device activities need the same treatment.

Tests should pin down four things. Destroying the screen before the service connects still unbinds. Destroying it in demo mode does not unbind. A valid demo rename updates the title without showing a wait dialog. A name that is too long still gets the error toast.